The leave-message tests lay out chat lists each in their own way. The add-message test measures once, at a fixed 480×800, and reads the row at once, without waiting for it to appear. The login flag on the shared setup is no longer needed. Tests should read list rows in one consistent, reliable way, and setup should always log in the customer.

The add-message test's bubble helper measures lv_chat at exactly 480×800, lays it out once and takes the child at the given position straight away. If the row is not there yet, or falls below that height, getChildAt returns null and the test fails for no real reason. The show-message test already has a sturdier row helper. It waits with Backend.waitFor, measuring 2000 high with AT_MOST, until the child and its iv_avatar exist. I will move that helper into LeavemessageSupport and have both tests call it. Then the chat list gets the same wait and the taller layout, and the layout code lives in one place.

The shared wait still checks for iv_avatar. I assume the chat bubbles in lv_chat also have that view, and this needs checking, because otherwise the wait never ends. The two tests also call start(true), and I do not know of any caller that passes false. So start() will drop the flag and the clearConfig call, and will always set customer 10001. Both setUp methods must change to match. The existing bubble assertions are what must keep passing.